The hand-written data-binding mapper no longer lines up with the binding classes and the ViewDataBinding base it calls into. It overrides and calls methods under short names whose meaning is unclear (b, c, d0, h0, g0). It also refers to a binding class and to id tables and dirty-flag fields by names those classes do not use. As a result the mapper does not compile against the current bindings, and no screen that inflates through it can start. I want the mapper brought in line with the current binding API, with each layout still producing the same binding from the same views.

Today the mapper does its work through a set of short names. It overrides b(View, int) and c(View[], int) from DataBinderMapper. For the layouts it builds by hand, it calls ViewDataBinding.d0 to collect the tagged views into an array. It then calls h0 on the binding with the root view, and g0 after setting the dirty flags. None of these names says what it does, and they do not match the binding classes now in the project. The new bindings, such as FragmentUnInstallerBinding, DialogLayoutUserBinding and ItemVApksBinding, all call mapBindings, setRootTag and requestRebind on the same base class. So the mapper is the odd one out, and its calls and overrides will not resolve.

The fix is to use the base-class names everywhere in this file. The view-lookup overload becomes getDataBinder(View, int) and the array overload becomes getDataBinder(View[], int). d0 becomes mapBindings, h0 becomes setRootTag, and g0 becomes requestRebind. I keep the bodies as they are: the same tag checks, the same array sizes (2, 5, 7 and 1), the same indexes read and cast, and the same constructor argument order. The existing comments about which indexes are read still hold and stay. I still need to check the exact parameter lists DataBinderMapper declares, so that both getDataBinder methods really override it and are not new overloads. If they are new overloads, the framework would never call them.

The class names and field names have to follow the binding classes too. The activity_ac_list_apps case should construct ToolbarFabListBinding rather than AcListBinding, and the import changes with it. The alert_loading case reads SingleTextBinding's id table as sViewsWithIds and its dirty field as m_dirtyFlags. The alert_query_all_permission case reads CardButtonBinding's table as VIEW_ID_MAP. The other hand-built cases keep dirtyFlags, and item_v_usage_detail keeps viewsWithIds, which is what ItemVUsageDetailBinding and ItemViewAdContainerBinding use. I could rename the fields in those two binding classes to match the rest instead. But other code probably reads those fields as they are, so I follow the classes rather than reshape them from here. That those two classes use these names is something I still need to confirm in them.

I considered dropping the hand-built cases and letting each binding's own constructor do the work. FragmentUnInstallerBinding and the others already map, tag and invalidate themselves. That would change which constructors the mapper relies on, though, and it is a larger change than getting this file to build. So the inline sequence stays. It writes -1 outside the lock, clears the root tag, calls setRootTag, writes 1 inside synchronized (binding), then calls requestRebind. The comment about which write is under the lock stays accurate.

Some edge cases must keep working. An empty views array still returns null before the map lookup, so views[0] is never read out of range. A layout id with no entry, where localizedLayoutId is not above 0, still falls through. A tag that does not match still throws IllegalArgumentException with the same message. The item_view_ad_container case still passes null for the id table and reads only index 0. I should also look at the part of that case between clearing adContainer's tag and the lock, and make sure any remaining call there uses the new name as well. Other callers of b, c, d0, h0 or g0 elsewhere in the project probably need the same renames and still need a look.

Tests should inflate each hand-built layout through the mapper. For alert_loading, item_v_usage_detail and alert_query_all_permission, they should assert the returned binding's type and that the expected views land in its fields, such as the button from index 4 and the text views from 4, 2 and 6 in order. They should also assert that the root tag is cleared and no bindings are pending after the first pass. Further tests should cover an empty array returning null and a bad tag throwing with the layout's name in the message.